Across the merchant settlement services, local variables have uninformative names like `s`, `sign1`/`sign2`, `list`, `Partner` and `add`. In the QQ settlement call the serialized request is just `s`. Rename these so each name says what it holds, and leave behaviour unchanged.

In QqMerchSettledService, the signed `sync` object is serialized to XML with XmlObjectMapper's nonEmptyMapper. The result goes into a variable named `s`, which is then logged as "req: {}" and posted to INTERFACE_ADDR with the companion-based user agent. The name `s` tells a reader nothing, and it sits close to `sign`. I plan to rename it `xml`, matching the same rename in WeixinMerchSettledService. I considered something more specific like `reqXml`, but `xml` is consistent across the sibling services, so I'll keep that.

This is a rename inside one try block, so the log text, the post arguments and the retcode "0" check stay exactly as they are. The related renames in the Alipay, Zxhz and PayConfig services are part of the same cleanup. No new test is needed. Existing tests should still pass, since the posted body and the success handling do not change.